Several click handlers and launch actions that start coroutines in a view model or lifecycle scope each fetch the default dispatcher into a local variable and then never use it. The work is always launched on the IO dispatcher. These dead locals, and the CoroutineDispatcher imports that exist only for them, make readers wonder whether the default dispatcher is meant to take part in scheduling. They should be cleaned out so that each launch site plainly shows the one dispatcher it uses, with no change in behaviour.

In FragmentLaunchAction, each of the three modes does the same thing. It gets a CoroutineScope from the relevant view model, assigns Dispatchers.getDefault() to a local (defaultScheduler, defaultScheduler2, defaultScheduler3), and then calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. None of those locals is read anywhere. The CoroutineDispatcher import exists only to type them. The same pattern repeats in CardItemClickHandler, CardFragmentTask, AnnotationSubmitHandler, CardInfoClickHandler, ImageMaskClickListener, CardInfoTaskRunner, AnnotationDeleteClickListener, CardInfoUriCallback and probably a few more places.

I'm deleting the locals and the now-unused imports rather than passing the default dispatcher into launch. The mode 1 and mode 2 comments and the actual calls all say IO, so switching dispatchers would change behaviour. Calling Dispatchers.getDefault() probably has no effect that matters, but I'll confirm that before relying on it. In CardFragmentTask I'll also rename the local named CoroutineScope to viewModelScope, because it shadows the type name. Some files may still use CoroutineDispatcher for other purposes, such as CardInfoClickHandler, where no import removal shows up. I'll check each file before dropping an import so nothing breaks the build.

There is no new logic, so the thing tests need to hold fixed is what stays the same. Each mode should still launch in the same scope on the IO dispatcher. Mode 2 should still hide the keyboard on the calling thread before it launches. If any tests exist around these handlers, they should still pass unchanged. A full compile of the project is the main check that no import was removed where it is still needed.